In MyFirebaseMessagingService, the API-level checks are written as android.os.Build.VERSION.SDK_INT even though Build is already referenced by its short name in the same condition. Make these checks consistent and easier to read, with behaviour left exactly as it is.

Two places in MyFirebaseMessagingService gate on Oreo. One is the notification path, which creates the channel before posting. The other is updateData, which calls startForegroundService on API 26 and above. Both compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That mixes a fully qualified name with the short Build name in a single expression. Since Build.VERSION_CODES already resolves, the short name is probably imported and the qualifier is just noise. I'll write both checks as Build.VERSION.SDK_INT so they match the right-hand side.

This is a readability cleanup only. The condition and the branches it guards stay identical, so channel creation and the foreground-service start keep their current API 26 threshold. There is nothing new for a test to pin down. A compile check that Build resolves to android.os.Build is enough, and any existing tests on notification or service start should pass unchanged.